Background colours on our frames and views, including the news list and its bottom container, are set through an unclearly named variant, setBackgroundColor3, rather than the plain setBackgroundColor. Every screen should set background colour the same, readable way so the code is easier to follow and maintain.

Today NewsList colours itself in create with the pull_to_refresh_header_bg colour, and colours bottomContainer with news_list_main_change_color, both through setBackgroundColor3. It is unclear why that suffix exists or how it differs from setBackgroundColor, and many other classes use it too: TitleView.setBgColor, AdView, CoinView, BottomMenuView, the expert and recommendation frames and others. I want one naming convention, so I switch each call site to setBackgroundColor with the same colour argument. I prefer that to keeping the variant as an alias, because a second name for the same job is what makes this confusing.

Before switching, I need to confirm that setBackgroundColor3 adds no behaviour beyond a plain colour set, such as keeping a drawable or alpha. SingleGameBannedToPost calls setBackgroundAlpha right after, and that combination needs checking. ExpertHomePage passes R.color.whitesmoke directly instead of a resolved colour, which deserves its own look. Every caller across the project has to move together, or the build breaks wherever the old name remains. A test should check that after create, NewsList and bottomContainer show the expected resolved colours.